Input objects with a list-valued field can't be marshalled. The writer's list method takes no field name and its item writer has no methods, so no entries can be written. The one-letter methods the marshallers call are also missing. Lists of strings need to reach the request variables.

Today `InputFieldWriter.writeList` takes only a `ListItemWriter`, with no field name. `ListItemWriter` itself declares nothing. So a marshaller can neither say which field the list belongs to nor put a single string into it. I am changing `writeList` to take the field name plus a callback. Following Apollo's own writer, the callback is a small functional interface that receives an item writer and writes the entries. Passing an item writer directly would not work, because the writer has to open the list under the field's name before the entries go in. The adapter over Apollo's writer can then turn our callback into Apollo's with `items::writeString`, and a null callback passes through as null. The item writer only gets `writeString`, since that is what is needed for now.

The marshallers call the writer by short names, `a` through `f` with `b` unused. I am adding these as default methods that forward to the full ones, so implementors still only implement the full names. Every implementor and caller of the old `writeList` signature still needs a look. A test should check that a list written under a field name comes out as that field holding the given strings, that a null list stays null, and that each short name reaches its full counterpart.